MessageHeader.cloneAsResponse does not compile. It assigns MessageClass, MessageCategory and MessageType to fully qualified package paths instead of to the new header. The response header needs those three fields copied, with MessageType set to Response, so that responses echo the request header correctly.

Right now cloneAsResponse creates responseMessageHeader. It then writes three assignments whose targets are package-qualified type names such as com.solralio.vim.internal.protocol.epas.json.transport_objects.common.MessageClass rather than fields of that object. Those are not valid assignment targets, so the class cannot build. The remaining fields (ServiceID, DeviceID, SaleID and so on) already go through responseMessageHeader and are fine. The fix is to point the three broken assignments at responseMessageHeader.MessageClass, .MessageCategory and .MessageType. MessageType still needs the qualified enum constant MessageType.Response, because the bare name MessageType means the field inside this class.

The same broken pattern appears in MessageHeaderFactory, ResponseDispatcher and AccountSelectionMapper, so those get the same treatment: go through the object the method is working with. The one in messageReference should copy messageHeader.MessageCategory. A test should clone a request header and check that class, category, ServiceID, DeviceID and SaleID match the original, that MessageType is Response, and that the original header is unchanged.